The launch test checks that the main screen shows the tab labels, the market news section and the latest-policy link. It never checks the home page banner carousel. A broken or empty carousel would go unnoticed. The test should confirm that the banner loads two items and shows a banner title such as "市场春节营业时间调整".

Right now the launch test opens MainActivity and waits until "市场动态" and "个体工商户扶持政策解读" appear. It then asserts the bottom tabs and "最新政策>>". The carousel under R.id.xbanner, an XBanner view from the stx library, is not covered. I want to look it up and assert that its adapter count is 2, which is probably the number of banner entries the local data source provides. That needs the XBanner import in the test.

The count alone says nothing about what the user sees, so I also wait with idleUntil for the banner title "市场春节营业时间调整". I use idleUntil rather than a plain assert because the banner may bind its pages after the first layout pass. It is safe to read the adapter count straight away because the earlier idleUntil has already waited for the home content. Still, this is an assumption, and if the count check turns out flaky it may also need a wait.